The interface the hosting activity implements to open the app's screens is named PlayerListener and sits in the app.player4 package. That suggests playback events, so fragments that hold it as "navigator" read confusingly. Give it a name and package that say what it does.

Today the interface lives in app.player4 as PlayerListener. MainActivity implements it, and the activity component hands it out through activityProvider. The ActivityContextProvider comment says the hosting activity serves as the PlayerListener. Fragments such as RegulationsFragment, SplashFragment, CategoryFragment and LiveTransmissionFragment inject it, mostly into fields named navigator. The click listeners and the live-data observer call onReady, onPaused and onStopped on it. The name and package describe playback, but what the callers use it for is opening screens. That is the whole problem: a naming mismatch. Nothing behaves wrongly.

I'm renaming it to Navigator and moving it into app.player, and ToggleListener and InstallStateListener move there as well. The methods keep their names, so no call sites change beyond the type. In this component I update the import, the type of activityProvider and the provider comment. Any remaining references to app.player4 in the files not covered here still need a look. A successful build, with injection into every fragment still resolving to the activity, is the real test.